The app has no way to react when a user is physically near or at one of their stores. It needs to learn which store locations, and the geofences around them, lie closest to the user's current position. It also has to report to the backend each time a geofence event happens at a store. Without both, location-based store features such as enter and exit notifications cannot exist, and the server gets no record of store visits. The backend already exposes a store-location lookup by coordinates and a geofence action log. The app should use them the same way it uses its other location and log endpoints.

The Retrofit interface already groups its endpoints by area. Location has the reverse-geocode call, which takes an Authorization header plus latitude and longitude floats as query parameters. The log section has a family of POST calls such as logStoreAction. Each of those takes the header, city, countryAbbreviated, deviceTypeID, latitude, longitude, postalCode and provinceAbbreviated as query parameters, plus a typed request body, and returns a MyCall of ResponseBody. Nothing in the interface fetches store locations with their geofences, and nothing posts a geofence action. That is the gap.

I'll add a GET on storelocation/list that returns a StoreLocationList. It is shaped exactly like reverseGeocode, so the service wrapper can enqueue it with a callback the way getReverseGeocode-style methods already do. I considered reusing an existing store sync call, but the sync requests carry the user's saved stores, not the nearest locations to a point. A dedicated coordinate query fits better. For logging, I'll add a POST on log/geofence/action. It copies logStoreAction's parameters exactly and takes a LogGeofenceActionRequest body, so the service's sendLogs dispatch can gain one more instanceof branch without any special cases.

Outside this interface, the service gets a getStoreLocationList wrapper and the new branch in sendLogs. The logging service sends geofence actions immediately rather than queuing them, probably because the log table has no geofence columns. The fused-location helper triggers a geofence refresh on each fix. The new imports for the request and list models must resolve, so those model classes need to exist under the log and store_location packages. A test should pin that storeLocationList hits the right path with latitude and longitude as query values and the auth header. It should also check that logGeofenceAction posts to log/geofence/action with every query field populated and the body serialized.